When list rows are recycled while scrolling, a row can show stale content from an earlier item. A missing wine line keeps the old year, name or variety text. A row with no image can keep an old image or a spinning progress indicator. Each row should show only its own item's data.

The adapter reuses row views. For the three wine lines it sets text only when getYearWineLine1, getNameWineLine2 or getVarietyWineLine3 returns a String. Because instanceof is false for null, a null line leaves whatever text the recycled view already holds, and the comment even says so. The fix is an else branch that sets each TextView to an empty string. I'm keeping the instanceof checks rather than switching to a null check, because they may also guard against non-String values. I'm clearing to "" rather than hiding the views so the row layout keeps its height. The old comment needs rewording to match the new behaviour.

The image path has the same problem. When the item has no image, nothing happens, so a pending display task from the previous item can still finish into this view, and the progress spinner stays visible. In that branch I'll cancel the loader's task for a BackgroundViewAware wrapping the view and hide imageLoadingProgress. I still need to check whether cancelDisplayTask matches a new wrapper to the old task by the underlying view. A test should bind an item with full data, then rebind the same view to an item with null lines and no image. It should confirm the texts are empty, no late image arrives, and the progress indicator is gone.